The Tooltip component's builder and instance methods have single-letter names like a, b, c, d, f, h, and the builder class is called Tooltip.a_2. Call sites such as the home toolbar's search-bar tooltip read as unreadable chains, and it is hard to tell which call sets the anchor, the parent, a margin, the colour or the dismiss delay. The Tooltip API should use descriptive method names, and every caller should be updated so that behaviour stays the same.

In HomeToolbarController the search-bar tooltip is built through Tooltip.a_2 with a chain of calls. b takes the searchHouse anchor. a with a ViewGroup takes the root parent. h takes a negative 5dp vertical offset. f takes the accent colour resource. a with a long takes the 8000 ms auto-dismiss. c(3) is the gravity, and d is a max width of the screen width minus 80dp. a with a string resource sets the text and a with a listener sets the click handler. The chain ends with a() to build, and then tooltip.a() shows it. The pulse animation checks tooltip.b() to decide whether to keep pulsing. Overloading a() for parent, delay, text, listener, build and show is the core readability problem.

I am giving these clear names: TooltipBuilder, setAnchorView, setParent, setVerticalMargin, setBackgroundColorRes, setAutoDismissDelay, setGravity, setMaxTextWidth, setText, setOnClickListener and build. On the instance, show and isShowing replace the old calls. I am not adding a wrapper or alias that keeps the old names, because that would just carry the confusion along. The values passed stay exactly the same, including the gravity literal 3 and the negative margin. This is a pure rename and must not change behaviour.

Other callers have to move too. MediaDetailLargeView builds a comments tooltip that also uses a horizontal margin through g, and that becomes setHorizontalMargin. The rename ships alongside other API renames in the same area, such as setStartColor on the dialogs. The project should compile with no remaining references to the old names. A check should confirm that the tooltip still appears on the second eligible launch, auto-dismisses after the delay, stops the pulse once it is hidden, and opens search when tapped.